The equals method of GetToClaimFlowTimeWorkingDaysRequest works, but it is hard to read. After the type check, the incoming object is cast into a local named _castobj. That name has a leading underscore, so it looks like one of the class's own fields such as _arg0 or _arg1, and it is easy to misread which side of each comparison is which. Please give that local a plain, conventional name that clearly means "the object being compared against". Equality must behave exactly as it does now. This is a readability cleanup only.

The equals method checks the object it is given, casts it to GetToClaimFlowTimeWorkingDaysRequest, and stores it in a local called _castobj. It then goes through _arg0 to _arg5 one at a time. If this side's field is null, the other side's field must also be null. Otherwise this field's equals must hold against the other's. Any mismatch returns false at once. The logic is fine. The trouble is the name: the underscore prefix matches the field convention, so "this._arg0.equals(_castobj._arg0)" reads as if two fields are being compared.

I'll rename the local to "other", the usual name in equals implementations, and update every place it is used for the six fields. I'm not switching to Objects.equals or reshaping the null checks, even though the repeated blocks invite it. That would be a real behaviour-adjacent rewrite rather than a rename, and it would make the change harder to review. The leading comment describing null-or-equals per field stays accurate, so it stays.

The rename only affects the lines I can see, which stop partway through the method. The remaining field checks after _arg5, any return at the end, and probably hashCode all still need a look so that no reference to _castobj is left behind. A leftover would cause a compile error, so it would surface quickly. There is no behavioural edge case, since a rename cannot change results. A test should still pin down equality. Two instances with identical fields, including ones where some fields are null, must be equal. Instances that differ in any one field, or where only one side is null, must not be.